On the notification settings screen, if I flip a toggle before my profile finishes loading, the loaded profile gets thrown away entirely. The screen then stays on placeholder state instead of showing my real settings. I want the loaded profile to be applied when it arrives, and any toggles I have already changed to stay as I set them. That way I see accurate settings without losing what I just did.

Right now the success callback of the profile load runs once on the view and calls setProfileInformation only when notificationsModel.hasChanges() is false. If the user touched any toggle first, the whole profile is skipped. That avoids overwriting the edit, but every other field keeps whatever it held before loading. setProfileInformation is also where original gets its values and isInitialized is set to true, so neither happens in that case. The model stays half-built, and any later comparison against original is judged against stale defaults.

I'd rather merge than choose all-or-nothing. Before applying the profile, I record which toggles differ between current and original: push flight alerts, push new trip added, push check-in, and email flight alerts. Then I call setProfileInformation, which writes both current and original from the server data. After that I restore only the recorded values onto current, and render once more. The edits still show up as changes whenever they differ from the freshly loaded original. A field the user flipped twice, back to its starting value, is not an edit and simply takes the server value. That is reasonable. I use nullable Booleans as "no edit" markers to keep it compact.

A test should cover this case: toggle one switch before the load completes, then deliver a profile. The untouched switches should show the server values, the touched one should keep the user's value, and the model should still report changes. If the model gains more toggle fields, they need adding to this merge too.